In the conversations list, when an image task finishes without a bitmap, the row's image view is left as it is. A row that shows nothing stays blank. Such a view should get the loading placeholder. An image the loader has already set must not be covered.

In onPostExecute, both the holder branch (guarded by mHolder.position == mPosition) and the plain mImageView branch only call setImageBitmap when the bitmap is non-null, then make the view visible. The comment assumes the placeholder from onPreExecute is still there. But a view can still end up with no drawable, and then a failed or missing file leaves an empty, visible image. The fix is to set R.drawable.img_loading in the null case. I don't want to set it unconditionally, because that would overwrite a cover the loader has already put in. So I check getDrawable() == null first, which leaves any existing image alone.

The recycling check stays, so stale results are still discarded. The same pattern probably belongs in the sibling image tasks, such as the notifications adapter and the image utilities (which skip avatars). A test should pin down three cases: a null result on an empty view shows the placeholder, a null result on a view with an image keeps it, and a mismatched position changes nothing.